The layout binding classes, starting with the multi-item add-card binding, use a local ViewFinder helper and a local ViewBinding interface. They should use the standard AndroidX view binding library instead. That keeps these classes consistent with what the build's view binding support expects and removes the dependency on in-project copies of those types.

LayoutCpAddMultiItemBinding implements ViewBinding imported from the binding package. Its bind method looks up appCompatImageView2, itemViewContainer and toPayBtn through util.ViewFinder.findChildViewById. Inside the missingId labeled block, the first lookup that returns null breaks out with id still set to that view, and that id is used for the error. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I keep the lookup order, the null checks and the break-out flow exactly as they are. ViewBindings.findChildViewById is generic, so the existing assignments without casts should still compile. The version of this change with explicit casts in LayoutCpItemBinding also works.

This is not a one-file change. The sibling bindings (add item, multi item night, cp item, end multi, and probably others) import the same local helpers, including differently named packages like d2 and e1, so all of them get the same swap. Afterwards I need to check that the androidx viewbinding dependency is on the module classpath and whether the local ViewFinder and ViewBinding types still have users. A test should inflate each layout and confirm bind fills every field. It should also confirm that bind fails on a root missing, say, toPayBtn, with that view's id named in the error.